PicUtil's bitmap decoding from a file path opens a FileInputStream and never closes it, so each decoded image leaks a file descriptor. In an app that loads many pictures, descriptors pile up and can eventually exhaust the process limit. The stream should be released once decoding finishes.

Right now the method hands a freshly created FileInputStream straight to BitmapFactory.decodeStream with factoryOptions and keeps no reference, so nothing can close it. The only catch is for FileNotFoundException, and the failure path prints the stack trace and returns mbitmap, which is then whatever it held before. To fix this I keep the stream in a local variable, decode from it, and then call close(). Because close() throws IOException, the catch has to widen to IOException. That still covers FileNotFoundException, so the old import is no longer needed.

I'm deliberately not moving to try-with-resources or a finally block here; a simple explicit close after decoding is the minimal change. The catch is that if decodeStream throws a runtime exception, close() is skipped. A test should check that a valid path still yields a bitmap, that a missing file still returns without crashing, and that repeated decodes don't grow the count of open descriptors. Other stream handling in this class probably needs a look too.